The sign-up access-code step still builds its screen state from the old validate-style view state and the old mask type. Meanwhile the shared masked-pin model and the input view it feeds have moved on. This factory needs to produce the state the current sign-up access-code view expects, so the screen compiles and renders the six-slot code, enable flag and error again.

AccessCodeStateFactory takes the typed code and an optional error and returns a SignUpValidateAccessCodeViewState. It fills inputAccessCode, a MaskedPinCodeState from the mask package with codeSize 6 and typedCodeSize of the code's length, isConfirmButtonEnabled when the length equals 6, and error. SignUpInputAccessCodeView now reads state.pelvoRixState, state.isButtonEnable and state.errorMessage. The other pin screens in the project now build the shared MaskedPinCodeState from the pincode package with pinLength and filledCount. So the factory has to return SignUpInputAccessCodeViewState from the accesscode package and use those names.

I keep the behaviour as it is: length 6, filledCount equal to the typed length, the button enabled only at exactly 6, and the error passed through unchanged. I do not add a wrapper or adapter for the old type; I switch the factory outright so that all screens share one model. A test should check that a 5-character code gives a disabled button with filledCount 5, a 6-character code gives an enabled one, and the error reaches errorMessage unchanged. Callers of the factory probably still need a look for the new return type.